The data-binding implementation classes compare and notify variable IDs as hard-coded integers such as 2, 3, 4 and 6. Those numbers only hold while the generated BR assignments stay the same. Adding or renaming any binding variable can quietly route a setter to the wrong variable. The classes should refer to variables by their BR names so they stay correct whenever the IDs shift.

In AdapterPlayItemBindingImpl, setVariable checks `2 == variableId` before calling setMusicItem, and the setter then calls notifyPropertyChanged(2). The BR class assigns these integers by generation order. When a variable is added or the order changes, 2 may no longer mean musicItem. Nothing fails at compile time. The binding just ignores the value, or takes the wrong one. I'll import com.kunminx.puremusic.BR and use BR.musicItem in both places, so the compiler ties each use to the named field.

The same literals appear in the sibling classes, and these numbers stand for different names. For example, 4 is eventHandler in one class, pagerHandler in another and progressListener in a third. So each class needs its own mapping checked against the variable it actually sets. That includes the negated check in FragmentPlayerBindingLandImpl's clickProxy branch. A test should bind each variable through setVariable using its BR id and assert that it returns true and that the setter is applied. An unknown id should still return false.